Many test classes repeat the same two-step setup: sign in, tap the first course row, then follow to the main screen. The copies look slightly different from one class to the next. A single shared way to reach the main screen would keep them consistent and shorter.

Right now ScoringTest reaches the main screen by hand in two places. The parper helper signs in as teacher01, clicks row 0 of the course list and follows to MainActivity. The fill-in-blank test does the same thing as student01 and follows to MainStudentActivity. ExamTest, DrillTest, StudentMainTest, StatisticsTest and TeacherMainTest each carry their own copy of this sequence. Some of them hold the CourseActivity in a local variable and cast the RecyclerView; others chain the calls inline.

I'll put one generic helper in AppTestBase next to signIn. It takes the user, the password and the expected main activity class, and it returns the followed activity typed as that class. That way the teacher and student paths share one method. I considered two fixed helpers, one per role, but they would still duplicate the sign-in-and-pick-course steps. The helper always picks course row 0, which matches every current caller. Each test keeps its own later steps and assertions, such as opening row 3 or clicking look, so behaviour and coverage should stay as they are. The existing tests passing without change is the check.